The syslog receiver no longer builds against the syslog4j server API the project now uses, because it creates its server through a factory class that the library probably no longer offers. It should compile again and start UDP and TCP syslog listening as before.

Today SyslogReceiver builds a TCP or UDP server config, turns on structured data, attaches the handler, and then asks SyslogServerFactory.createInstance for a server keyed by protocol.name(). The other receiver has already moved to SyslogServer as its entry point, so the factory is probably gone from the library version in use. The smallest fix is to swap the import and call SyslogServer.createInstance with the same arguments. I'm not copying the other receiver's broader rework, where the server is created threaded under a per-receiver uuid and the buffer-size call is dropped. That would pull unrelated behaviour into this class.

This class keeps protocol.name() as the instance key. Because the library registers instances by name, I should still check how two receivers on the same protocol behave. The stop path here may also need a look, since the other receiver now tears down through SyslogServer.destroyInstance. A test should start the receiver for both UDP and TCP and check that it binds and that a sent message reaches the handler.